The reader settings screen, like several other screens, builds its rows and columns by passing vertical and horizontal arrangements from a project-local `Arrangements` holder, using `Arrangements.TOP` and `Arrangements.START`. Other files spell these as `Arrangements.top` and `Arrangements.start`. This duplicates something Compose foundation already provides and leaves two spellings for the same values, which makes the layout code harder to follow and to keep consistent. The layouts should take their top, start and space-between arrangements straight from Compose's own `Arrangement`, with nothing changing in how any of these screens look or measure.

Right now each Row and Column in the reader settings composables gets its measure policy from a call like `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignment.Companion.getStart(), composer, 0)` or `RowKt.rowMeasurePolicy(Arrangements.START, centerVertically, composer, 48)`. The alignment already comes from Compose's `Alignment.Companion`. The arrangement, though, comes from a separate `Arrangements` holder. That holder is spelled with upper-case constants here and with lower-case `top` and `start` in the SMB browser and reader pages code. So there are at least two spellings of what is probably the same Compose value, plus a middleman that adds nothing.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly. I keep the `.INSTANCE.get…()` form rather than the Kotlin-style `Arrangement.Top` because this is Java calling a Kotlin object, and that form is how the rest of the file already reaches Compose companions, for example `Alignment.Companion.getStart()` and `Modifier.Companion`. I could instead normalise the holder's field names so that only one spelling exists. That would still leave a private copy of framework values whose identity the layout code relies on. Going to the source removes the question entirely.

The risk is whether the holder's fields really are the same objects or equivalent ones. If `Arrangements.TOP` were some custom `Arrangement.Vertical` with its own spacing, swapping it would change layout. I still need to look at what the holder actually initialises these fields to before finishing. The `$changed` bitmasks passed alongside, 0 and 48, are unaffected: they describe argument stability to the composer, and those arguments stay at the same positions. The same goes for the compound key hash, local map and materialized-modifier plumbing around each call, which I leave alone.

The same substitution has to happen wherever the holder is used. That covers `ReaderKeyGuideContent`, which also uses `SPACE_BETWEEN` and so needs `getSpaceBetween()`, as well as `SmbBrowseUi` and `ReaderPagesKt`, plus any remaining callers I find by searching. Once no references remain, the holder itself can probably go, but only after a project-wide search confirms that. In this file, the import has to be added next to the existing `RowKt` import.

For testing, the useful check is that layout is unchanged. A Compose UI test on the reader settings sheet should assert that children of the main column stack from the top and align to the start. It should also assert that in the invert-colours row the weighted label column sits at the start, vertically centred. Screenshot comparisons before and after would pin this down more cheaply.